Binding classes handle a missing required child view in three different ways: some call MissingViewReporter, some BindingErrors.report, and some LogUtil.error. Every binding, including this subscribe-close-notify one, should report a failed bind through one shared path so the behaviour stays consistent and easy to change.

When no view matches an id, `bind` breaks out, resolves the id with `getResourceName`, and passes "Missing required view with ID: " plus that name to `MissingViewReporter.report`. It then returns null. Other bindings send the same message to `BindingErrors.report` or `LogUtil.error`. Three entry points for one condition means any policy change, such as logging versus failing hard, has to be made in three places. I am routing this class through a single `BindingErrors.fail` and swapping the import, rather than standardising on `report`, because `fail` is the one name every binding class will now share.

The message text and the `return null` stay the same here. The comment about returning null instead of throwing still needs checking against whatever `fail` actually does. Several other bindings have comments that still mention `BindingErrors.report`, so those need revisiting too. A test should bind a layout that lacks one required id and check two things: the shared helper receives the exact message with the resource name, and the result matches what `fail` does.